Tests built on the shared server test base can drive one screen and wait for the fake server to answer, but they cannot check where the app navigates next or carry on into that screen. Multi-screen flows such as login leading to the next page go untested. Tests should be able to confirm which screen the app asked to open, open it from the same request the system would use, and keep going.

Today ServerTest gives subclasses a way to log an engineer in through SettingsManager and a waitFor helper that lets the main looper run until a condition holds. Nothing helps with navigation. When a screen calls startActivity, Robolectric only records the Intent on the application's shadow. Each test would have to dig it out, compare the component, build the next activity and idle the looper. That repetition is why flows stop at the first screen. The start may also happen only after a server reply, so reading the next started activity once can come back empty.

I'll add three small static helpers next to waitFor. nextStarted polls getNextStartedActivity through waitFor, so the server reply can land first. open builds the given activity class with that exact Intent, runs setup, then idles the main looper so the screen finishes loading. follow ties the two together and asserts the component class name matches the expected screen before opening it. I prefer building from the recorded Intent over starting the class directly, because extras the app passes along then reach the next screen as they would on a device. A test should log in, follow to the expected screen, and check that it shows data drawn from those extras. A second test should confirm that follow fails when the app opens some other screen.